The sound registry class for the Deepborn mod has a doc comment sitting in the middle of the sound event declarations, attached to the ore golem death entry. It talks about declaration order instead of documenting that field, so it reads as misplaced. Readers want the list of sound fields to be uniform and free of stray notes that don't describe the entry they sit on.

Right now DeepbornModSounds declares each sound as a DeferredHolder through REGISTRY.register with a variable-range SoundEvent under the "deepborn" namespace. After the dweller idle, hurt and death entries comes a Javadoc block that says declaration order does not affect registration, so golem, larva and other entries can go in any order. Because it's a Javadoc comment, tooling attaches it to OREGOLEM_DEATH, so that field's documentation becomes a remark about the whole list. The remark itself is probably right for deferred registration, but as field docs it's in the wrong place and adds nothing a reader needs at that spot.

I'll just delete the comment and leave every declaration alone. Turning it into a class-level note would also work, but the registration pattern is uniform and doesn't need explaining, and moving the note would only keep a claim someone has to keep accurate. Registry names, resource locations and field names stay the same, so nothing that references OREGOLEM_DEATH or the larva sounds needs to change, and there are no edge cases. No behavioural test applies. At most I'd check that the project still compiles and the sounds still register under their existing names.